The translation screen builds its lookup address by pasting the selected text in unchanged. Words with spaces, ampersands, hash signs or non-ASCII characters produce a broken or truncated query. The text should reach the translation page intact, whatever characters it contains.

In TransActivity, the query string s is substituted with strFormat.replace("%@", s) into both placeholders of the translation URL. One sits in the query parameter and one in the fragment after "#zh/en/". Because s goes in raw, a space breaks the URL. An "&" starts a new parameter, and a "#" cuts the query short and shifts the fragment. Multi-byte text is left for the WebView to interpret. The comment above the line even states that the text is not URL-encoded.

I plan to encode s once with Uri.encode and substitute that into both spots. Uri.encode escapes everything outside the unreserved set, including "&", "#", "/" and "?". That fits both a query value and a fragment segment. It also encodes spaces as %20 rather than "+", which is right for the fragment and accepted in the query. URLEncoder would give "+" and needs a charset exception handled, so it is less suited. The comment needs updating too. A test should check that "cat" is unchanged in both positions, and that an input like "a b&c#d" comes out percent-encoded in both.